In the chat screen, only tips, emotions and GIF faces get their own look. Every other kind of message falls back to a plain text bubble showing its summary. That includes pictures, private photos, videos, private videos, voice messages and gifts. So users cannot see the image or the gift, and tapping a voice note or a video does nothing. These messages should look like what they are:

- A picture should show at its own size and open in the image viewer.
- A video should show its cover with a play mark and open for playback.
- A voice note should show its length and play or stop on tap.
- A gift should show its icon and name.

Right now `MessageAdapter.getItemViewType` maps TIP, SUPER_TIP and NOTICE to TIP, EMOTION to EMOTION, and GIF_FACE to GIF_FACE. Everything else goes to TEXT. `TextViewHolder` then puts `MessageSummary.getSummary` into a bubble. The cause of the gap is plain: there is no view type or holder for picture, private photo, video, private video, audio or gift data types. On top of that, `TextViewHolder` is final, and its bubble is private and hard-wired to the summary text. Nothing can reuse the avatar, side and long-press handling it already gets from `BaseMessageViewHolder`.

Rather than writing three more holders from scratch the way `EmotionViewHolder` and `GifFaceViewHolder` stand, I'm opening up `TextViewHolder`. It gets an overridable `content(background, color)` that returns the view for either side, and an `onTap`. `setLeft`/`setRight` attach the result and a click listener on the message container. `bubble` becomes protected and takes its text, so the voice holder can reuse the styled bubble with its duration string. The gift holder can reuse the side's background and colour.

Then the adapter only needs three new type constants (4, 5, 6) and the matching branches in `getItemViewType` and `onCreateViewHolder`. Pictures and videos share one holder because they share a layout; the holder checks the data type to decide between a cover image with a play icon and a plain picture. Edge cases:

- A picture without width/height passes 0 to the thumbnail sizing helper, so I need to confirm it clamps to the min edge.
- A video may carry `cover` empty and only `cover_filename`, so I fall back.
- A tap with no filename does nothing.
- A voice note prefers the local recording path when that file still exists, otherwise the uploaded URL. A second tap on a playing clip stops it.

The doc comments on the adapter and on `TextViewHolder` need updating to name the new kinds and the extension points. A test should pin down that each new data type maps to its own view type, and that unmapped types still fall through to text. It should also check that video types take the video path in the picture holder, not the image viewer.